When the partner is downed in a two-member party, using the partner's revive item does not stand the partner back up. The item should revive whoever it belongs to: item 62 the player, item 13 the partner. Otherwise a downed companion cannot be brought back.

`useSkill(item, member, mode)` currently trusts the member index it is given and acts on `pawnOf(member)`. Judging by the comment, mode bit 4 stands a downed member back up with some HP. A revive item belongs to one particular party member, but the caller probably passes the wrong index for the partner's item (13), so it ends up on the player or nowhere. Rather than tracking down every caller, I'll have `useSkill` redirect the member for revive items: 62 maps to 0 and 13 maps to 1. That keeps the item-to-owner rule in one place. Other items still follow the member they are given, and the doc comment should say so.

The test extends the existing scenario in `CombatTest`. It sets `partyCount` to 2, gives one item 13, and sets `partyHp[1]` to 0. It then expects the top screen's slot 4 to show 1, presses the confirm key, and checks that `partyHp[1]` becomes 1 and that `partnerPawn.getState()` is below 5, meaning the partner is no longer downed. Item 62's existing behaviour for the player should stay intact.